The online-affairs screens pass results back and forth using bare numbers: 1002 for "edited params returned", 7 for the draft handle state, and others for request codes. A single typo can silently break a handoff between screens. These literals should be replaced with shared named values across the screens.

In this activity, onActivityResult treats resultCode 1002 as "the next screen returned edited params under KEY_DATA" and stores them in declareItemsParams. finish() sends the same code back with setResult(1002, intent). The sibling screens use the same 1002 for this, and some also use 1002 as an unrelated request code for the address picker. Because the number is written out in each place, nothing ties the sender to the receiver.

I'll switch both places here to OnlineAffairsBaseInfoActivity.KEY_RESULT. The other screens in this flow get the same treatment. Address-picker request codes go to PaperSubmitFileFragment.REQUEST_CODE_SELECT_ADDRESS instead, so the two meanings of 1002 stay apart. The draft state 7 becomes KEY_CRAFT_TYPE. KEY_RESULT has to equal 1002, or screens not yet converted stop matching. A test should check that constant's value, and that finishing with changed params returns KEY_RESULT together with KEY_DATA.